When a document draws only part of an image through the SVG graphics, the selected region is first re-rendered into a new in-memory ARGB bitmap, and that bitmap is what gets embedded. So the output carries a re-rasterised copy instead of the original picture, and cropping works differently from the project's shared picture-cropping support. Drawing a source rectangle should crop the original image through that shared support and place it at the destination rectangle, with no private bitmap copy.

Right now the eleven-argument `drawImage` overload in GraphicsSVG hands off to a private static `cropImage`. That helper allocates a `BufferedImage` of type `TYPE_INT_ARGB`, sized to the absolute source width and height. It paints the source rectangle into it, flipping the target corners when `dx1 > dx2` or `dy1 > dy2`, and fills with `bgcolor`. It returns null when the source or destination is empty, and the caller then treats that as drawn and returns true. Otherwise the caller draws the copy at the min corner with absolute sizes. The result is always a fresh raster, so any identity or encoding of the original image is lost before the five-argument `drawImage` sees it.

My plan is to express the crop through `PicturePropertiesUtils.cropImage`, which takes amounts to trim from the left, top, right and bottom edges. Left and top are just `sx1` and `sy1`. Right and bottom come from the image size, `img.getWidth( obs ) - sx2` and `img.getHeight( obs ) - sy2`. The cropped image is then placed at `dx1, dy1` with size `dx2 - dx1` by `dy2 - dy1`. This reuses the existing utility instead of keeping a second cropping path in this class, and the private helper goes away.

Some edge cases need a look before I trust this. The trim arithmetic assumes `sx1 < sx2` and `sy1 < sy2`. Reversed source corners, or `getWidth`/`getHeight` returning -1 for an image that has not loaded yet, would give odd crop values. The destination width and height can now be negative or zero, and the old mirroring and empty-rectangle early return no longer happen here. I need to check how the five-argument `drawImage` and the utility handle those cases. `bgcolor` is not passed on either, so transparent areas may come out differently. A test should pin down a plain crop with a known image, checking the placed position, size and cropped region. It should also cover whatever happens for flipped destination corners and empty rectangles.